In the call fragment, the two "stopped receiving packets" listener callbacks name their integer parameter `noPakets` and `nopackets`. These names are misspelled, inconsistent, and misleading about what the value means. They should carry a clear, consistent name so readers and future handlers interpret the argument correctly.

The fragment implements `Stream.StreamListener`. Its `streamDidStopReceivingVideoPackets` and `streamDidStopReceivingAudioPackets` overrides take an `int` that they call `noPakets` and `nopackets`. That reads like a count of packets, possibly a lost-packet tally. The callback is about packets no longer arriving, so the value is more likely a duration, probably in seconds. I should still confirm that against the interface declaration and the place that fires it. I'll rename both to `seconds` so the video and audio paths match.

The bodies only log and post stream handling to the UI thread, and neither reads the parameter. So the rename changes no behaviour, and no call sites outside the fragment need to change. This belongs with similar naming cleanups elsewhere in the project. A test has little to pin down beyond the code still compiling as a valid override of the listener methods.